When the session expires (a 401) while the driver is on the main screen, the expiry seems to be handled more than once, so services may be stopped repeatedly and the login screen may open twice. An expired session should be handled exactly once and lead to a single login screen.

Right now `MainActivity.onInitView` builds its own `TokenExpiredHelper` against `lifecycle`, passing a fresh `LocationServiceConnector(this) {}`. The comment says this stops the duty location and other services and opens login when a 401 arrives. If another observer reacts to the same 401, probably one tied to the base activity or to the home-screen helpers, then every expiry on this screen gets handled twice. The likely fix is to drop the per-activity registration and keep one shared handler. Guarding the helper with a flag would hide the duplicate, but it would still leave two owners, and I should first check where the other registration lives and confirm it covers this screen. The file also imports `TokenExpiredHelper` twice, so one of those imports goes too.

Before removing anything I need to confirm that the remaining handler still stops the location service, since this local connector was what let the helper reach that service. A test should post a single 401 while `MainActivity` is started. It should then check that login opens once and that the stop is requested once. It should also confirm that a 401 after the screen stops does nothing here.